The wifi-only download test class carries a test about the download speed limit: it serves a 128 kB file, sets a 16 KB/s limit and polls the screen for up to about 30 seconds, checking each displayed speed against a 24 KB/s bound. That is not wifi-only behaviour, and it leans on real sockets, sleeps and the queue's internal read size and timing. The suite should keep only tests about wifi-only downloading, whose results do not hang on how fast or slow the machine running them is. This speed-limit test should go.

speedLimitHoldsTheRowsSpeed sets wifi to true and starts a local HttpServer that answers with 128 kB at once. It stores a speed limit of 16 through a long positional AppSettings.copy call, shares and starts the link, and then loops up to 600 times with a 50 ms sleep. Each pass idles the main looper, dumps the Compose screen and regex-parses any "X KB/s"-style speed into a list. It asserts that the row reaches "Done (1)", that some speed showed up, and that none is above 24 KB/s. Its doc comment explains 24 as the limit plus one 8 KB read that crosses it.

That bound encodes how the queue reads (8 KB chunks, the limit re-read on every read, per-second accounting from the queue's build). The test cannot observe any of that directly; it only samples a rendered string on wall-clock time. Whether a row shows a speed at all depends on the download lasting over a second on the machine at hand. None of this concerns wifi-only behaviour, which is what the rest of the class covers: the helper queueTwoSlowFiles and the tests around it are about transfers waiting on mobile data.

I could widen the bound or sample more coarsely, but that only blunts the timing dependence. A proper check of the limit would want a controllable clock in the queue, and adding one is outside this change. So I remove the test outright instead of patching it. The other tests do not depend on it: it reset wifi to false and stopped its server in its own finally block, and queueTwoSlowFiles stays as it is.

After removal, I need to check the imports. HttpServer is still needed by queueTwoSlowFiles. The regex and list types were fully qualified inline, so they leave no import behind. Screens, ComposeView, Shadows and AppSettings probably appear in the remaining tests, but that still needs a look. The remaining tests should pass unchanged. Coverage of the speed limit is lost here. If it is wanted, it probably belongs in a separate test driven by a clock the test controls, rather than in this class.